The utility class crashes or misbehaves in several places. Screen captures are always written to a hard-coded path instead of the requested location, and the file stream is never closed. The connectivity check crashes on devices without a mobile radio. Wifi AP enabling can crash on an exception with no message and returns a stale state. Converting a ByteBuffer to a stream corrupts data. Saving the playing playlist ID fails on newer Android. Building a joined string throws when there is nothing to join. These paths should work reliably.

Working through this utility class, I see several independent failures. The screenshot routine opens a FileOutputStream on the fixed "/sdcard/screen.jpg" and ignores `savePath`, which is probably the caller's chosen destination. It never closes the stream. It also calls `compress` outside the try, so a FileNotFoundException leaves `output` null and `compress` then runs on a null stream. I'll open the stream on `savePath`, move the compress call inside the try, and close the stream in a finally block that checks for null and catches IOException. The network check calls `mobile.isConnected()` directly, but `getNetworkInfo(TYPE_MOBILE)` returns null on wifi-only tablets, so I'll guard that side with a null check.

In the wifi AP enable path, the catch logs `e.getMessage()`, which can be null, and `Log.e` rejects a null message, so the error handler can throw. Logging `String.valueOf(e)` always gives text and includes the exception type. After the polling loop the method returns whatever `state` held before. The real state is better, so I'll call `getWifiAPState(context)` just before returning.

The ByteBuffer conversion on API N and up uses `buf.array()`. That fails for direct or read-only buffers, and it ignores position and limit. The result then goes through a UTF-8 String and back, which mangles any bytes that are not valid UTF-8. Copying `buf.remaining()` bytes from `buf.duplicate()` keeps the caller's buffer position unchanged and passes the bytes through exactly. For preferences, `MODE_WORLD_WRITEABLE` is deprecated and newer Android versions reject it at runtime. `MODE_PRIVATE` is what the app needs, since only this app reads the key. Other `getSharedPreferences` calls on the same prefs name are worth checking for the same mode. The string builder at the end returns `substring(0, sb.length()-1)`, which throws when nothing was appended, so I'll return an empty string in that case.

Tests should check that a capture lands at the given `savePath` and that a bad path doesn't crash, and that the connectivity check returns a result when mobile info is null. They should confirm that a direct ByteBuffer with a non-zero position produces a stream with exactly its remaining bytes, including non-UTF-8 values, and that the buffer's position is untouched afterward. The joining helper should return "" for input that yields nothing, and the playlist ID write should succeed on a current API level.